Sports articles have no byline in the Compose article view. One is needed that shows the authors, with several names joined by a bullet and a single author followed by their byline. Under the authors goes the article time. A published article also shows its read time rounded to minutes. An updated article shows its update time alone. This keeps sports articles in line with the other article headers.

The sports byline has to read a few things the model lacks today. ArticleContent gains an updatedTime in epoch seconds, used in place of publishedTime when isUpdated, plus a style field. ArticleAuthor gets byLine and description aliases over byline and bio. ArticleViewConfig gets an authorConfig whose showAuthor defaults to true. ArticleDateUtils gains isValid, which wraps isValidTimestamp, and a pattern-based format that can HTML-escape its output. ArticleUiConstants gains the paddings, sizes and text sizes for the author row, the rings and the logo badge. I reuse what exists and avoid a parallel model.

The test pins the visible behaviour. Two authors render as one line, "Ann Lee • Bo Park". The time line contains the 2023 date and ends with " • 2 min read" for 150 seconds, so 150 seconds reads as 2 minutes rather than rounding up to 3. A single author gives the name, then "Staff writer". With isUpdated and an updatedTime, the time line still shows the date but no "min read". The test recomposes through activity.setContent and idles before reading the texts again.